The category-switch transition in TransitionFunction types its easing curve as FileExplorerComponentsKt, a file-explorer class unrelated to animation. As a result, LauncherEasing.easingAccelerate either fails to compile into that variable or misrepresents what it holds. The easing should be declared with its real easing type.

Inside TransitionFunction, the local holding LauncherEasing.easingAccelerate is declared as FileExplorerComponentsKt. That value then goes to u.d_2.p to build the enter spec (duration 0 or 250 depending on z) and, when z is true, a 0 ms exit spec. The declared type has nothing to do with easing, so the assignment probably does not type-check against what easingAccelerate actually is. The easing parameter p expects is probably u.u_2. The fix is to declare the local as u.u_2 and leave the durations, the CopyMode offsets and the conditional exit spec exactly as they are. I'm keeping the variable name even though it is misleading, so the change stays as small as possible.

Before relying on this, I still need to confirm that LauncherEasing.easingAccelerate is declared as u.u_2 and that p's third parameter accepts that type. Other files may have the same wrong type attached to their easing constants, so those need checking too. Tests should confirm that a sideways switch produces 0 ms offset specs in both directions while the fades keep 250 ms, and that both specs use the accelerate easing.